The test phone driver can only call the canvas's label lookup reflectively, and it cannot write canvas fields at all. New rules tests need to jump straight to any hole on either course, load it, and query terrain at coordinates. Without that, every hole cannot be checked for playability.

Today `label(int id)` looks up `getLabel` by name with a single `int.class` parameter, makes it accessible, and invokes it. That lookup is hardwired to one method, so calling `loadLevel(hole)` or a two-int method such as `lineValueAt(x, y)` would mean repeating the reflection each time. I'll generalise it into `call(String name, int... args)`, which builds matching `int.class` parameter types and boxed values and then returns whatever the method returns. `label` becomes a thin cast over `call`.

For setting state I need `set(name, value)`. It goes through the existing `field` helper, which I still need to check returns an accessible field. Some canvas fields are probably `short` rather than `int`, and `setInt` on a short field throws, so I narrow with `setShort` when the type is `short`. The tests should pin down that setting `levelPhase` and `levelIndex` and then calling `loadLevel` yields a tee on terrain 7 with a cup on terrain 3.